When a chapter IV ask response is edited and only its annex text changes, the response is not seen as changed, so the edit is never saved. Any change to the annex should count as a change, so that annex edits are kept.

FXChapterIVAskResponseAnnex extends FXChapterIVAskResponse and adds a single annex string. Each override it has today calls the parent first and then handles annex. It does not override hasChanged, though, so it inherits the parent's version, which knows nothing about annex. When a stored response and an edited clone differ only in annex, hasChanged returns false and the save path probably skips the edit.

I'll override hasChanged in the same way as the other overrides. It calls super.hasChanged first and returns true if the parent already sees a difference. Otherwise it casts the argument to the annex type and compares annex, handling null on either side. The cast relies on the parent having already rejected objects of a different type; I still need to check that super.hasChanged does this. I'll also update the class comment, since it currently says annex changes are not detected. toString stays inherited. For the test, I'll clone a stored response, set a different annex on the clone, and assert that hasChanged is true.